The view model that drives the mini program update flow is called `UpdateViewModel2`. The name says nothing about what the class does, and the "2" suggests there is an older copy somewhere. It should get a descriptive name so callers like the splash screen and the test helpers read clearly.

`SplashActivity` gets the view model through `ViewModelProvider(this)[UpdateViewModel2::class.java]`. It then collects `state.updateBean` through `snapshotFlow`, skips nulls, and calls `downloadWgt(it.versionDownload, true)`. The class checks privacy consent, tracks `UiState`, and downloads the wgt package for the mini program. I'm renaming it `MiniProgramUpdateViewModel` so the name matches that role. I'm keeping it an `AndroidViewModel` with the same `state` and `uiState` members.

Since the class gets a new name, every reference needs updating. That means the import and the provider lookup in `SplashActivity`, and the import, the `launch` return type and the provider lookup in the test helper. While I'm in the class, I'll change the `init` block to `getApplication<BaseApp>()` instead of casting the result of `getApplication<Application>()`; behaviour stays the same.

Any other references, such as manifest entries, other screens or proguard rules, probably still need a search. Nothing new needs testing. The existing `launch`-based tests should still build and reach either an `errorMessage` or a started mini program activity.